When a domain starts, its RMI registry and JMX connector listen on the configured RMI port, and any host that can reach that port can connect and manage the MBeans. These endpoints are meant for local administration only, so connections from other machines should be refused. Connections from the same machine must keep working, both over loopback and through any of the machine's own network addresses. The RMI URL, the port setting and the way the domain starts should not change, and local clients should notice no difference.

Right now `initRmi` calls `LocateRegistry.createRegistry(getRmiPort())` with the default socket factories and passes a null environment to `JMXConnectorServerFactory.newJMXConnectorServer`. So both the registry and the connector's exported objects accept connections from any host. Nothing checks where a caller comes from, and that is the whole gap.

The obvious alternative is to bind to the loopback address only. But a local tool might connect through the machine's LAN address, and the URL from `getRmiUrl()` may name that host, so loopback-only binding could break working setups. I'd rather supply an `RMIServerSocketFactory` whose server socket checks each accepted socket. It lets the peer through if `isLoopbackAddress()` is true, or if `NetworkInterface.getByInetAddress` finds one of our own interfaces for that address. Otherwise it closes the socket and throws an `IOException` that names the rejected address. I use one factory instance for both the registry, via the three-argument `createRegistry` with a null client factory, and the connector, via `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` in the environment map. Since it is the same object, RMI can still share the port between them, so I don't need custom `equals`/`hashCode`.

One edge case needs a look: throwing from `accept()` surfaces inside RMI's accept loop. I expect RMI to log it and keep accepting, but that should be confirmed so one rejected caller can't stop the listener. `getByInetAddress` may also cost something per connection, which is fine for an admin port. The HTML adaptor is separate and keeps its current behaviour. A test should pin down three things. A JMX client over loopback and over a local interface address still connects and can query MBeans. A socket whose peer address is not local gets closed and rejected. After a rejection, the server still accepts the next local connection.